In SessionItemAdapter, the field that holds the CallLogGroupingAdapter.ItemActionListener is named sessionListener2. The name is unclear and does not match the constructor parameter it is assigned from. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

SessionItemAdapter keeps two collaborators. One is an ItemClickListener called avatarListener, which is clearly named. The other is a CallLogGroupingAdapter.ItemActionListener stored as sessionListener2. The constructor takes that listener as a parameter named itemListener, and the only use I can find is in the click handler on imgViewl, which calls onInstantMessageAction(session). The "2" suffix hints at some earlier listener that no longer exists, and reading the class gives no reason for it.

I'll rename the field to itemListener so it matches the constructor parameter. Because they share a name, the assignment has to stay qualified with this. The field is private, so only this class uses it and subclasses are unaffected. I still want to check that nothing reaches it by reflection, though that is unlikely. Behavior does not change, so no new test is needed. Any existing test of the instant-message click should still see onInstantMessageAction called with the session.